When a user opens the service team's conversation from the message tab and types a message, it goes out through the normal chat send, the same as any other chat message. It should instead be submitted as feedback, recorded against the user's account, and not appear among ordinary chat messages. Feedback written to the service team is meant to reach the team as feedback, so today it goes to the wrong place. An instrumented test should cover this path from the message list all the way to the stored feedback.

Right now MessageSender.createTask takes a source code, and its comment lists 6 for forward, 7 for feedback and 9 for chat input. It ignores that code and always returns a new IMSendTask. So a message typed in the service-team conversation, which I believe is source 7, goes through the same chat send as everything else and ends up as a chat message. I want to branch on the source: when it is 7, return a feedback-specific task that posts to the feedback endpoint. Every other source keeps using IMSendTask. I also need to update the comment so it no longer says that all sources share the chat send.

There is a related problem in IMSendTask. When the incoming IM is not an IMForDisplay, the constructor resolves a display object and assigns it to this.im. It never updates this.message, so that field probably keeps the unresolved object. Whatever reads message later would then see the wrong instance. I will set this.message to the resolved im as well. I should also check whether the new feedback task relies on the same base-class fields.

The test belongs in ImMoreTest. It registers an account, logs in to MainActivity, and waits until the push session is connected. Then the backend has the team write a welcome line, and the test waits for that line to appear in the message list. It clicks the row, which should open FeedBackIMConverDetailActivity, and types a message there. It should check three things. First, the local IM status reaches 1. Second, the backend's feedback records contain that content, stored under the right aid. Third, no chat message with that content exists. The third check is what proves the message did not also go through the chat path.